Many view lookups across the app still cast the result of findViewById explicitly, for example (RadioButton) or (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped so lookups read cleanly, with no change in behavior.

In MapItemDialog, baiduRadio, gaodeRadio and tencentRadio are each assigned from v.findViewById with a (RadioButton) cast. The local TextView btn gets a (TextView) cast in the same way. findViewById probably already returns a generic T extends View on the API level the project builds against, so the compiler infers the target type from the field or local declaration. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime behavior. A mismatched view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

I only remove casts where the target type is declared, such as fields or typed locals. A lookup whose result is passed straight into a method, or whose target is a plain View, would need a check that inference still picks the right type. The same cleanup applies to the adapters, activities, dialogs and item views that follow this pattern. No new test is needed. Compiling and a quick run of the map dialog's radio selection are enough.